The coupon-selection screen and the wallet's coupon screen each keep their own definition of the coupon record and its list response. They can drift apart as the server's coupon fields change. One shared definition should serve both screens, with no change in what the selection screen shows.

SelectQuanActivity declares its own nested QuanModel and QuanListBean. QuanModel holds id, couponId, name, face, full and endtime. QuanListBean extends BaseBean<List<QuanModel>>, and the screen's HttpListener callback uses it to fill quans and toggle emptyText. The wallet's QuanActivity probably declares types with the same names for the same response. I would rather have this screen import QuanActivity.QuanModel and QuanActivity.QuanListBean than move both into a new shared file, because that touches only one screen. Once the nested classes go, the BaseBean import here is unused. List is probably still needed for quans.

Before dropping them, I need to confirm a few things in QuanActivity. Its QuanModel must be public static and carry every field this screen reads, and the ones that feed the result handed back on selection matter most. Its QuanListBean must have the same generic shape, so the response still parses the same way. I also need to search for other code that refers to SelectQuanActivity.QuanModel, such as whoever receives the picked coupon, because it must switch to the wallet type. A test should check that a coupon list response still parses and shows in this screen. It should also check that an empty list makes emptyText visible and that picking a coupon still returns its id and couponId.